The station-loading code in CountryRadioActivity and the other radio screens passes listeners built on a local `database` package (`DataChangeListener`, `CancelError`) to Firebase Realtime Database single-value reads. These screens should use Firebase's own listener and error types directly, so the code depends on the real SDK API rather than on project-local wrappers.

In CountryRadioActivity, loadStationsGrid and loadStationsList each clear `stations` and then call `databaseReference.addListenerForSingleValueEvent` with an anonymous `DataChangeListener`. Its `onCancelled` takes a `CancelError` and has an empty body. So a cancelled read leaves the list empty and shows nothing. The Firebase SDK already provides `ValueEventListener` and `DatabaseError` for this purpose. Other screens already reference Firebase's `DataSnapshot` directly, so the local types only add an indirection. The fix is to import the Firebase types and swap both the listener type and the parameter type of `onCancelled`. Keeping the wrapper and adapting it would just preserve a layer nobody needs.

The behaviour of the anonymous listeners stays the same: the snapshot parsing is untouched and cancellation is still swallowed. I won't fix the silent cancel here. The same substitution is needed in LanguageRadioActivity, ViewAllStationActivity, PublicRadioActivity, HomeFragment, RadioCategoryFragment and probably other places. I'll also update HomeFragment's comment that names the listener type. After that, the `database` package probably has no remaining users and needs a look. A compile check is the main test, plus a quick run confirming the grid and list still populate.